The view holder in Photo_Adapter, and view lookups across the app, still cast every findViewById result to its widget type even though the call is generic. These redundant casts add clutter and lint warnings. The code should drop them and keep the same behaviour.

In the Photo_Adapter view holder constructor, title, txt_like_count, txt_down_count, txt_view_count, sub_title, icon and favourite are each assigned from an explicit TextView or ImageView cast on view.findViewById. Yet container and llMapsCount in the same block are already assigned without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. A type mismatch against the layout would still show up as a ClassCastException at runtime, just as it does now.

I remove the casts here and do the same cleanup in the activities, fragments and ad helpers, including casts to Toolbar, ViewGroup and FrameLayout. Those assignments are to typed fields or typed locals, so inference still works. In places like the txtWifi locals the declared type stays. There is no behaviour to test. A compile and a quick look at the inflated list items are enough.